The slider bitmaps on LabyrinthActivity are named `Sbar` and `Sknob`. These capitalized, abbreviated names break the lowerCamelCase style the other bitmap fields use and don't say clearly what they hold. Rename them to descriptive field names that match the rest of the class, so code that reads the slider images is easier to follow.

LabyrinthActivity exposes two public Bitmap fields, `Sbar` and `Sknob`, loaded from `R.drawable.slider_bar` and `R.drawable.slider_button`. Every neighbouring field, such as `popupFourIcons`, `popupBottom` and `popupTop`, is descriptive lowerCamelCase. So these two read like type names and only hint at their purpose through the trailing comment. I'll rename them to `sliderBar` and `sliderKnob`. That keeps the existing bar/knob distinction and lets me drop any reliance on the comment. Behaviour doesn't change: the same drawables load into the same fields in the same place.

Because the fields are public, every reader has to follow. VolumeSlider is the consumer I need to update. It uses the bar width and knob height for its size, their width difference for `sliderRange`, and the knob's half-width for drawing and drag offsets. Other references probably need a project-wide search before I'm done. A compiling build is the real check here. A slider test could still confirm that `sliderRange` and the drawn offset come out unchanged.